The database helper finds the bundled Laboratory database through a fixed path under /data/data for the com.garralio.laboratory package. That breaks wherever the app's data directory is somewhere else, such as a secondary user, a different storage layout or a Robolectric test run. The existence check and the open should use the database location the system actually gives the app.

Right now checkDataBase and openDataBase both build their path by joining a DB_PATH constant, "/data/data/com.garralio.laboratory/databases/", with DATABASE_NAME. checkDataBase opens that path read-only, and any SQLiteException counts as the database being absent, which triggers a copy. openDataBase opens the same path read-only into db, and getFindings relies on it. The hard-coded path assumes one specific data directory. In a Robolectric run, which the new tests use, the app's files probably live somewhere else, so the check fails and the open points at the wrong place. A secondary Android user fails the same way.

I'll replace the constant with context.getDatabasePath(DATABASE_NAME).getPath() in both places and delete DB_PATH, so nothing can keep using it. The copy routine probably writes to a path as well, and it still needs a look to make sure it uses the same location. Otherwise the check would keep failing and the app would copy on every start. A test should start Main through Splash and confirm that findings load from the bundled database.